When a what-if metric offset has a timestamp but no value, converting the offsets to a data point list keeps the timestamp and drops only the value. The timestamps and values then fall out of step. An offset with no value should be left out entirely, so every remaining timestamp lines up with its own value.

At the moment `toDataPointList` walks `metricOffsets` and runs two separate checks. It adds the key to the timestamp list whenever the key is non-null. It adds the value to the values list whenever `OffsetValue.value` is non-null. If an entry has a null value, its timestamp still goes in and nothing goes into the values list. That shifts every later value one slot earlier, and the two arrays end up with different lengths. I will merge the checks into one condition so an entry contributes both its timestamp and its value, or neither. I could instead insert a placeholder such as NaN for the missing value, but that would put invented data into the series. Skipping the entry matches the intent of a "without value" offset.

The test builds a `TreeMap` with one null-valued offset at `FUTURE` and a real value of 10.0 at `FUTURE + 1000`. It should assert that only `FUTURE + 1000` remains in the timestamps and only 10.0 in the values, which shows the two arrays stay aligned.